When the storage permission for taking a screenshot is denied, the helper keeps the stale pending request afterwards. This happens on old-target-SDK devices without the permission and when the user cancels the rationale. A later permission result could then act on an outdated request. Clear the pending state on these paths.

The helper holds a static-style `pendingRequest` that the permission-result callback uses to finish the screenshot flow. On the branch where the target SDK is below 23 and `hasSelfPermissions` fails for `WRITE_STORAGE_PERMISSIONS`, it calls `showScreenShootDenied()` and returns early. It leaves `pendingRequest` in place. The request's `cancel()` does the same: it reports the denial through the weakly referenced activity and never drops the request. It also returns early when the activity has already been collected. The leftover request can keep its reference around and may be picked up by a later, unrelated result.

I'll null `pendingRequest` right before the early return in the old-SDK branch. In `cancel()` I'll null it first, ahead of the `activityRef.get()` null check, so it is cleared even when the activity is gone. The other result branches probably already handle clearing, but that still needs a look. A test should check that after a denial on an old target SDK, and after `cancel()` with a live or collected activity, no request is left pending.